The login screen keeps five integer fields for the login request, but their names (loginType, gender, channel, device, source) do not match what the values mean to the login call. So the Facebook path and the request are hard to read and easy to get wrong. The fields should be named after what they actually carry, with login behaviour unchanged.

LoginActivity holds five private integer fields: loginType = 1, gender = 0, channel = 1, device = 1 and source = 1. It passes them in that order to LoginRepository.login after mCode and mMac and before countryId. The Facebook callback sets source back to 1 before it reuses the phone login request. The names look like leftovers that do not describe the parameters they fill. Judging by position, the login call expects a MAC type, a phone type, a login mode, a status and an account type. So I rename the fields to macType, phoneType, loginMode, status and accountType and keep their initial values exactly as they are.

A plain rename is the smallest fix. It leaves the order of the arguments and the values sent the same, so the request is unchanged. Every use has to follow the rename: the declarations, the assignment in the Facebook result handler (source becomes accountType) and the argument list of the login call. Nothing else in the file should refer to the old names, but I will grep to confirm. A test should check that the login request still sends 1, 0, 1, 1, 1 in those positions for both phone login and Facebook login.